The chat tests are longer and more fragile than they need to be. They pin the exact activity class launched for a conference invite and a whiteboard invite, spell out imports one by one, and repeat the file-details setup inline. A separate whiteboard test suite is about to take over checking what the whiteboard screen itself does. The chat tests should stay focused on chat behaviour: a tapped message or hint starts something carrying the right conference id, and file messages open, save and fail as expected. They should also be shorter and easier to keep in step with the new suite.

Today the chat test signs in with `imSignIn`, pushes incoming messages with `receive`, and drives the message list through a private `clickItem`. That helper measures the RecyclerView with exact 480 by 2000 specs, lays it out at the same size, and clicks the view holder at the given position. The conference test reads the next started activity, checks that its component is `ConferenceActivity`, and checks its `conference_id` extra. The whiteboard hint test does the same for `RemoteWhiteBoardActivity` with "w1". The file test builds `ChatFileDetailsActiivity` twice from the chat's started intents, once for a file that downloads and once for a missing one.

What I want is a chat suite that checks only what chat owns. The new whiteboard test drives `RemoteWhiteBoardActivity` directly and checks the invite attributes, mic toggling, screenshot, shrink and leave. So the chat side only needs to prove that tapping the invite or the hint launches an intent with the right `conference_id`. Asserting the target class name in the chat test ties it to routing details, which the whiteboard suite does not assert either: it builds `RemoteWhiteBoardActivity` itself from the started intent. I will drop those component checks and collapse each launch check to a single assertion on the extra. The conference item gets the same treatment. The intent-only check is consistent there too, though nothing else covers the conference class.

For the file details I will use a small local function, `details()`, that builds the activity from `shadowOf(chat).nextStartedActivity`, and call it once per click. The subtle part is that `nextStartedActivity` consumes the queue. The first call has to follow `clickItem(3)` and the second has to follow `clickItem(4)`. In between, the open-file and favourite clicks start things on the details activity's shadow, not the chat's, so the chat queue should hold exactly the intent from item 4 when I call it again. The ACTION_VIEW and content-scheme checks can be one pair comparison, since a failure message still shows both values.

I am also simplifying `clickItem`: I will measure with zero specs and keep `layout(0, 0, 480, 2000)`. Zero is UNSPECIFIED for both dimensions. The RecyclerView then measures to whatever it likes, but the explicit layout still gives it a 480 by 2000 box and lays out children inside it. Positions 2 to 4 should still get view holders. I need to confirm that `findViewHolderForAdapterPosition` still finds position 4 under this measurement, because a null there would crash on the `!!`.

The helpers at the top, `imSignIn`, `receive` and `PEER`, are top-level so the whiteboard test can use them. It imports `com.bravevik.qxt.chat.*` and calls `imSignIn` and `openChat`, and it probably relies on the `click` extension as well. Those names and their signatures must not change. I am removing their doc comments, since the names say enough. Imports become wildcards for `android.widget`, `com.bravevik.qxt.exhx.ui` and `org.robolectric`, matching the new suite's style. I should check that the wildcards bring in no name clashes, for example a class in the ui package shadowing something the test uses.

The tests should still pin down the behaviour. The conference and whiteboard taps each start something with the right `conference_id`, and `CallingUtils.exitCalling()` still runs after each. The downloaded file shows "doc.txt" and a size starting with "5", and opens through ACTION_VIEW with a content URI. Favouriting toasts "已收藏" and stores a row that mentions the remote path and "localPath". The missing file toasts "下载失败".